The animation resource IDs in R.anim sit in type slot 0x01. Under aapt1 that slot is reserved for attr, so anim IDs collide with attribute IDs and animations can resolve to the wrong resource. The anim IDs need to use a slot that does not clash, and the class comment should say why.

Right now R.anim gives activity_enter, activity_exit and the four layout_top and layout_bottom enter and exit entries IDs of the form 0x7f01xxxx, and its comment claims type 0x01 is a free slot. That holds only for the newer packaging. aapt1 assigns type 0x01 to attr, so looking up an animation by one of these IDs probably lands on an attribute. I am moving the whole class to type 0x02 and keeping each entry index the same, 0000 through 0005. Renumbering only the type byte leaves the relative order untouched, which matters to anything that depends on it.

Before I commit to 0x02, I still need to confirm that no other class in this R already uses that type. The colour class states 0x05, but the classes in between need a check. I will update the comment so it records the aapt1 constraint. A test should resolve each anim ID and assert that it maps to an animation and not an attr, and that no two R classes share a type byte.